When a song fades in (or a fade starts at the first hunk's call site) while an earlier fade is still running, both fades keep stepping the volume at once. The earlier timer is never stopped, so the volume can jump or end wrong. Starting a new fade should stop any fade still in progress, so only one drives the volume.

Right now, both fade sites in PlayerService build their own daemon Timer, and `playingSong(timeout)` is one of them. Each schedules a TimerTask that steps the volume on the timer's own thread. Nothing keeps a reference to that timer after the call. So if a second fade begins before the first has finished, for example on a quick skip, two tasks run side by side and fight over the volume. The daemon flag only keeps a timer from holding the process alive. It doesn't stop an old timer from running.

I want one static, synchronized helper that cancels the previous fade timer if there is one, creates a fresh daemon Timer, remembers it, and returns it. Both sites will call this instead of `new Timer(true)`. Synchronization matters because the two sites can run on different threads. Cancelling drops any tasks the old timer has scheduled. A task already in the middle of a step may probably still finish that one step. The stored timer is left after a fade ends, but it is daemon and gets replaced next time, so that's fine.

A test should start a fade, start a second one straight away, and check that only the second keeps changing the volume. The playback tests also destroy the service after each test so its threads and timers don't leak between cases.